In the awarded list, the "look more" row shows up inconsistently across sections. In one branch the st section shows the row once it has 10 items, but the cd and dm sections, and all three sections in the other branch, only show it when they have more than 10. So a section with exactly 10 items, which is a full page, offers no way to see more, while a neighbouring section with the same count does. Every section should offer "look more" at 10 or more items so users can reach the rest of the data.

The fragment fills `mList` with sections. Each section has a header entity whose right label is "得分", followed by the section's items (`stList`, `cdList` or `dmList`). When the item count passes a threshold, a `LookMoreBean` with type 1, 2 or 3 is appended. This pattern appears in two branches. Only the first `stList` check uses `>= 10`, and its comment admits that the other sections need more than 10, so only st shows the row at exactly 10. The other five checks use `> 10`. My guess is that each section is loaded one page at a time and a page likely holds 10 rows. If so, a section can probably never hold more than 10, and `> 10` would hide the row exactly when more data is likely waiting.

I'm making all six checks `>= 10` and rewriting the comment to state the one rule. I could have switched the st check to `> 10` to match the others, but that keeps the bug everywhere. I could also replace the literal with `mPageSize`, which would be cleaner if that field really is the page size. I'm keeping the literal for now so that only the comparison changes, and I'll check how `mPageSize` is defined before tying the two together. The type set on each `LookMoreBean` stays the same.

One edge case: a section with exactly 10 items and nothing further now shows a "look more" row that leads to an empty or unchanged list. That seems an acceptable cost, but the handler behind the row still needs a look to confirm it copes with that. A test should feed each section 9, 10 and 11 items in both branches. It should check that no row appears at 9, that a row appears at 10 and 11, and that the row carries the right type.